When a student picks an exam slot for a course on the exam registration screen and confirms, the plan request goes out with the course's stored exam time rather than the slot they chose, so their selection is ignored. Also, a failed or empty server response is handled as if it worked. The chosen slot should be submitted, and a failed add should tell the user it did not succeed.

In `refresh(name, examTime, ifOpen)`, when `ifOpen` is true, the code loops over `planBean.getKecheng()`. For each course whose `getKt()` is "1" and whose `getKcName()` matches `name`, it builds `kaoshi` from `getKaotimes()` and splits it into `day` (everything except the last character) and `time` (the last character) for `addExamPlan`. The `examTime` parameter, which is the slot the user picked, is never used. So whatever the user chooses, the course's own `kaotimes` gets sent. The fix is to set `kaoshi` from `examTime` and keep the same substring split. That split is what the adapter uses for display, so the format should match. I still need to check that `examTime` is always non-empty when `ifOpen` is true, because an empty string would make `substring` throw.

In `onResponse`, the code currently goes straight on to build a set from `planBean.getKaoshi()` and continues from there, even on an HTTP error or a null body. I'll add a guard at the top that shows a "添加失败" toast and returns when `!response.isSuccessful()` or `response.body() == null`. This keeps the rest of the success path unchanged. A test should check two things: the day and session values passed to `addExamPlan` come from the chosen `examTime`, not from `kaotimes`, and a non-success response shows the toast and skips the later handling.